The weather web-service callback is written against types and methods with unclear one- and two-letter names (e.g. `j`, `g`, `av`, `k`, and methods `a`, `b`, `c`) instead of the standard Retrofit and Gson APIs the project uses. This makes the code hard to read and review, and keeps it from lining up with the rest of the web-service client code, which is moving to the real library types. The callback should be expressed in plain Retrofit/Gson terms. Its behaviour on success, error responses and failures must stay the same.

Today the callback implements `j<WeatherResponse>` and overloads two methods both called `a`. One takes `g<WeatherResponse>` plus `av<WeatherResponse>`. The other takes `g<WeatherResponse>` plus a `Throwable`. In the first, if `response.b()` is null or `response.a()` is false, it asks `WeatherClient.retrofit.b(WeatherResponse.class, ...)` for a `k` converter. It runs `response.c()` through that converter and hands `error.toString()` to `listener.onError`. In the second, it logs `call.c().a()` under "XXXX" and passes `t.toString()` to the listener. Read against Retrofit's contract, these map cleanly:
- the types are `Callback`, `Call`, `Response` and `Converter`;
- the methods are `onResponse`/`onFailure`, `body()`, `isSuccessful()`, `errorBody()`, `responseBodyConverter`, `convert` and `request().url()`;
- the Gson exception type comes from `com.google.gson`.

I'll make a one-to-one rename rather than restructure the error handling. The goal is readability with identical behaviour. The same mapping has to be applied alongside in several places:
- `WeatherClient`, whose static `retrofit` field must become a `Retrofit` so `responseBodyConverter` resolves.
- `GoogleCallback`.
- Whatever listener types consume these callbacks, probably including the weather listeners in the views and activities.

Otherwise nothing compiles. The comments that mention `response.c()` should now say `errorBody()`.

I'm keeping the existing edge-case behaviour as it is and not widening the change. There is no null check on `response` here, unlike the Google callback. A null parse result makes `toString` throw, and the broader catch still reports that through `onError`. A test should pin down three things. First, a non-successful response or a null body leads to `onError` with the parsed error body's string. Second, a failed parse still ends in `onError`. Third, `onFailure` forwards `t.toString()`.